The rental listing detail screen crashes or shows wrong data when the server sends incomplete or odd listing fields. A missing rent intent, a bed type with no usable rentinfo, a project code that is not a number, or a room string too short to hold a hall count each throw an exception and take down the screen. Re-loading the same listing can also show duplicate pictures. The screen should handle these inputs without crashing, still show the rest of the listing, and fall back to its usual defaults where a field cannot be read.

The detail screen trusts the server's listing fields in several places. The title text calls rentintent.equals("整租"), which throws when rentintent is null. I'll flip it to "整租".equals(rentintent), so a null value just goes to the else branch. The room-type label has a condition that passes when bedtype is non-empty. In that case it takes rentinfo.substring(0, 2) even though rentinfo may be null or shorter than two characters. I'll guard that substring with its own rentinfo check inside the existing condition, so room_type stays "暂无" when rentinfo can't supply two characters. I'm leaving the outer condition as it is so the logic around it doesn't change. The projcode check already skips null or empty values, but Long.parseLong still throws on anything non-numeric. I'll wrap the parse in a try/catch for NumberFormatException and treat failure as "no project code". The tab row is then hidden and the community task is not started, which is the same as the existing non-positive path.

For browse history, info.room.substring(2, 3) assumes the room string is at least three characters long, as in a "N室M厅" form. A short value throws. I'll only set browseHouse.hall when the length is over 2, which leaves hall at its default otherwise. The room character itself still comes from substring(0, 1), and the null/empty check already makes that safe.

getPics appends to the pics builder without clearing it. If it runs more than once for the same activity, the image list probably grows with duplicates. Resetting with setLength(0) at the start makes it idempotent.

Tests should cover each of these: a null rentintent, bedtype set with a null or one-character rentinfo, a projcode like "abc", a room string of one or two characters, and calling getPics twice. In each case the screen should load with fallback values and no exception, and the picture list should not double.